Several local variables in the image picker utility have names that mislead or say nothing. A plain local count of cameras carries an "m" prefix as if it were a member field. The index used to scan a cursor's columns for the "_data" column is called sdIndex. The Luban compression builder is held in a variable named ab. These names slow down anyone reading or reviewing the code. They should describe what each value actually is. The behaviour of camera detection, path lookup and compression must not change at all. Similar misnamings elsewhere in the permission code are being tidied at the same time.

The class has three spots where a local name works against the reader. In hasCameraFacing, mNumberOfCameras holds the result of Camera.getNumberOfCameras() and bounds the loop over camera infos. The "m" prefix suggests a member field, but it is a plain local. In the path lookup, a cursor from the content resolver is scanned column by column. The loop stops at the column named "_data" or once the index reaches getColumnCount(). The counter is called sdIndex, which hints at SD cards and not at a column position. In the compression routine, the Luban.Builder from Luban.with(AppContext.getApplication()) is stored as ab and then given the path, filter, listener, alpha flag and launch call.

I am going to rename these to numberOfCameras, columnIndex and builder. Every use sits inside one method, so each rename stays within a single scope. I considered reworking the while(true) column loop into a for loop, or using getColumnIndex("_data") directly. That would change control flow and maybe edge behaviour, such as an empty cursor after moveToFirst(). So I keep this purely a naming change. The strict less-than bound, the break on match and the lowercase extension filter for .bmp, .jpg, .png and .jpeg all stay as they are. I also leave alone the onCompelete spelling on the callback, because it is a name callers use and belongs in a separate change.

The same kind of cleanup goes into the permission code. In PermissionHelper, desScription becomes microphoneDescription. In PermissionRequester, the permissons parameter becomes permissions. That rename touches a Kotlin parameter name, so callers passing it by name would break. I still need to check call sites for named arguments before assuming it is harmless.

No new tests are needed for renames. Existing coverage should still pass unchanged. If there is any coverage, it should show that hasCameraFacing returns false with zero cameras, that the "_data" lookup still returns the right column, and that compression still calls back with the compressed file's path. Building the project is the main check that no old name was missed.